The comment presenter contracts for book and news comments use method names that do not match what the methods do. Praising a book comment goes through loadComments, cancelling a praise goes through submitComment, and paging goes through loadCommentsPage. The view callbacks have the same problem, for example hideRefresh marks a comment as praised. Callers are easy to wire wrongly, and reading the code is confusing. The names should describe the actions, and behaviour should stay exactly the same.

At present BookCommentListActivity calls presenter.loadCommentsPage to fetch a page of comments. In onPraiseToggled it calls presenter.loadComments to praise and presenter.submitComment to cancel. In BookCommentPresenter those map to getBookComment, commentPraise and removeCommentPraise. The parameter names in CommentListContract (uid, token, id) also do not match what is passed, which is userId, commentId and type. Nothing is broken at runtime. The names are simply wrong, which makes it likely that someone calls the wrong one. I will rename the methods to loadComments, praiseComment and cancelPraiseComment, with parameters that say what they carry. I am renaming rather than adding wrapper methods, because keeping the old misleading names around would keep the trap in place.

The tricky part is that loadComments survives as a name but moves from the praise method to the paging method. Every call site has to move together, or a three-argument call would fail to compile. The four-argument call now resolves to paging. CommentContract and NewsCommentActivity need the same treatment. That covers postComment and praiseComment, and also the view callbacks, which become onCommentPosted, onCommentFailed, onPraiseSuccess, onCancelPraiseSuccess and onPraiseFailed. The news presenter implementing that contract probably needs updating as well. The comments that refer to the old names must also be updated. A test should check that toggling praise with status true hits commentPraise and status false hits removeCommentPraise, and that a refresh requests page 1 with page size 10.